The playback controller interface and the music service's implementation use method names that say the opposite of what the methods do. stop() only restarts the auto-sleep countdown. pause() reapplies the playback speed. isPlaying() pauses a playing track. getDuration() returns the current position. getPosition() raises the volume. isShuffle() and isRepeat() skip tracks. Every caller has to know these traps, and comments exist only to warn about them. Each operation should carry a name that matches its behaviour, with comments to match. Playback behaviour must not change, so callers and tests read correctly and new code stops inheriting the confusion.

Today every method of PlaybackController is misnamed. In MusicPlayService, stop() cancels and re-arms the "Music_AutoSleep" alarm. pause() calls onlinePlayer.reapplySpeed(). isPlaying() and isPaused() pause or resume and report whether they did. setSongId() stops the player when the id matches the current queue, and setPlaylistId() reloads that playlist. setPlayMode() seeks and setRepeatMode() sets and stores the volume. isShuffle() and isRepeat() call switchTrack forward and back. isLooping() is the real "is playing" query, getCurrentSession() returns currentSong, and isPrepared() toggles pause. getDuration() reports the position, honouring seekPending. getPosition() and getVolume() step the volume up and down. Comments such as the one on stop() and the one on the call receiver exist only to explain these names. I want each method named for what it does: restartSleepTimer, reapplySpeed, pauseIfPlaying, resumeIfPaused, stopIfCurrentQueue, reloadPlaylist, seekTo, setVolume, playNext, playPrevious, isPlaying, getCurrentSong, togglePause, getPosition, volumeUp and volumeDown.

The hard part is that some new names are old names with a different meaning. isPlaying() goes from "pause if playing" to "is playing", and getPosition() goes from "volume up" to "current position". Both pairs have identical signatures, so the compiler cannot catch a caller left on the wrong meaning. Renaming in the wrong order would turn every pause call into a harmless query and every volume-up into a position read. So I first move the old isPlaying() and getPosition() callers to pauseIfPlaying() and volumeUp(). Only after that do I rename isLooping() to isPlaying() and getDuration() to getPosition(). I also check each remaining call site by hand rather than trusting the build.

I am doing a pure rename, not merging or reshaping methods. It is tempting to fold the pause and resume variants into togglePause, or to make the sleep-timer reset implicit. But callers depend on the exact return values, for example the phone-state receiver's pauseIfPlaying() gating isCalling. Merging would change behaviour in a change meant to be safe.

Inside the service, the broadcast receiver's play/prev/next commands map to togglePause, playPrevious and playNext. The track-change path and the positiontoplay path call restartSleepTimer where they used to call stop(). The saved LastPosition and the playerHelper.savePos calls use getPosition(). In the playspeed branch, the read goes through the controller's getPosition() and the seek through seekTo(). I leave currentPlayer.getDuration() alone there, because that is the player's own method, not the controller's. The delayed call handler now asks isPlaying() before pausing. onStateChanged publishes DMMusicPlaying from isPlaying(). The net-song buffering checks in seekTo and the index save on early completion switch to getPosition(). I rewrite the comments so they describe behaviour without naming old traps.

Outside the service, the interface's declarations and Chinese doc comments need rewriting. MusicPlayUI's seek, resume, pause and volume calls need the new names. The test class needs updating too. There are probably other controller callers and implementers, and each still needs a look for the same silent-meaning hazard.

Tests should pin down behaviour, not just names. After play, isPlaying() must be true, and togglePause() must make it false and save the pause position for the file. A replayed file must report the resumed position through getPosition(). playNext() must advance past a missing file and move between streamed items. Ideally a test also checks that isPlaying() does not pause and getPosition() does not change the volume, since those are the regressions the compiler would miss.